Calls in this file still go through the old session and busy-indicator accessors. Elsewhere in the project those accessors are being renamed, so the file has to move to the new names. Otherwise it stops compiling, and photo switching and face detection break.

Right now the file reads the makeup state from the session state with getMakeupState(). It reaches the makeup history through getEditState(). It opens the busy indicator before face detection with startBusySession(0L, 0). These accessors are being renamed across the project. Other files are moving in step: the eyebrow panel now calls getEditData(), the color picker calls openDefaultSession(), and the builder now uses getSkuMetadata and getPatternId. So this file needs the same renames, with no change in behaviour. The makeup state is still read before the image id changes. The null check still returns an empty Optional. resetEditState still runs before setBase. The busy session is still stored in the reference and closed by releaseBusySession.

This has to be a rename and not a wrapper kept around the old names. A wrapper would leave two names for the same accessor, and the other files are already off the old ones. One oddity: getEditData() on the session state is both assigned straight to MakeupState and chained into getMakeupHistory(). That part probably needs a look against the renamed class. The existing photo-switch tests should still pass. Switching photos should keep the previous look as the history base, and the busy indicator should close after detection.